The login and registration request beans derive their tokenId through two different helpers, so the same kind of input may yield tokens in different formats. Both should compute tokenId the same way, as an MD5 digest of their input, so that the service sees one consistent token form.

Today ShuMeiTestLoginBean sets tokenId from SecurityUtil.generateToken(chatID), while ShuMeiTestRegisterBean uses TokenUtil.createToken(phone). Having two unrelated helpers is the problem: nothing ties their outputs together, and I would have to read each one to know what it returns. I could standardise on one of them, but their names say "generate" and "create", which hides what the token actually is. Calling CryptoUtil.md5 directly makes the derivation explicit in both beans, and both then depend on one import. The rest of the login constructor stays as it is. cyjId still holds the raw chatID, and GPSLocation still takes longitude before latitude.

What CryptoUtil.md5 does with a null or empty argument still needs a look. Any other callers of SecurityUtil and TokenUtil also need checking before those helpers go. A test should assert that tokenId equals the MD5 hex of chatID, and of the phone argument for the register bean, and that cyjId and the location fields are unchanged.